The product detail load handler and the comment/review response handler still call the review and product mapping helpers through the `ProductMappers` holder object, such as `ProductMappers.toReviewListHeader`. The mapping helpers in `productdetail.mapping` are now meant to be called directly, without that qualifier. These callers should be brought in line so that the review list header, the first three review rows and the product info sent with the product-loaded event come from the same package-level helpers as before. Their behaviour must not change, and the code should compile against the reorganised mapping package.

Right now `ProductDetailLoadHandler` imports `productdetail.mapping.ProductMappers` and uses it in three places. It builds the review list header from `reviews`, `recommendRatio` and `provider`. It builds up to three review item rows from `reviewList?.take(3)`. It builds the info product that goes into `DetailEvent.ProductLoaded`. The mapping helpers are being reorganised so they can be called without the `ProductMappers` qualifier, so these qualified calls need to change along with the helpers.

The fix is to import `toReviewListHeader`, `toReviewItems` and `toInfoProduct` by name from `productdetail.mapping` and call them without a receiver. The arguments stay exactly as they are now. The same edit applies in `ProductCommentReviewResponseHandler`, which uses the header and review-item helpers there. I could add a typealias or a forwarding object named `ProductMappers` to avoid editing the callers, but that leaves two ways to reach the same helpers. Updating the call sites keeps one clear path. I still need to check that nothing else in the project references `ProductMappers`, and that the new names don't clash with members of the handler class or its scope. A member with the same name would quietly win over the top-level import.

Behaviour should not change: same inputs, same calls, same `take(3)` limit, same event contents. A test should confirm that a load with reviews still produces the header container and at most three review rows. It should also confirm that `DetailEvent.ProductLoaded` carries the mapped product info, `userId`, `checkoutConfig` and `logProperty` as before.